Several composables store the composer's empty-slot sentinel in a local variable typed by the sentinel's own class. Examples are wx2.a held as a tjd, and similar values in other files. That type is narrower than the code needs and couples each call site to the sentinel's class. The local should hold the sentinel only as a plain reference that is compared against remembered values.

In NowPlayingCoverOverflowAction_pBklqvs, each remember block reads the slot with composerImpl.Y() into an Object. It then loads wx2.a into a local typed tjd and checks the two by reference. If the slot is empty, it creates the value and stores it with y0. The only operation on the sentinel is that == comparison. Typing it as tjd gains nothing and ties this code to a class whose identity is unclear and may differ from the declared type of wx2.a. The other composables repeat the pattern with Bundle2, EmptyValue and SentinelValue, so I am widening all of them to Object together rather than fixing one file.

Changing only the local's declared type keeps reference equality the same. Each remembered value is still created only on the first pass or when the changed-checks report a change. The expanded flag still starts as Boolean.FALSE, and the favorite handler is still rebuilt when i(state) reports a change. I want to check every other site that declares the sentinel with a concrete type so that none is missed. A test should pin down that the remembered state survives recomposition and that each handler is rebuilt only on a change.